The sleep log screens hard-code the sleep log type as the bare number 4, and the sleep sub-category types as bare 1 and 2, wherever they ask for the header binder, thumbnail, colour or category list, and wherever they pass a log type to the date-time picker or calendar. Nothing in those calls says what the numbers mean, so they are easy to mistype or get out of step across screens. The sleep disruptor, dream log, wakeup, dream list and home screens should all name the sleep log type and its sub-categories instead of repeating raw numbers. Runtime behaviour should stay exactly the same.

In the sleep disruptor screen, the literal 4 goes to CM.getBinderByLogType, to CM.getThumbByLogEntryHeader2 and as the "INTENT_LOG_TYPE" extra for ActCustomDateTimePicker. The category list comes from getLogCategoryByLogTypeAndSubCategoryType(4, 2). The dream log screen uses the same 4 and asks for subcategory 1. The wakeup, dream list and home screens repeat 4 for colours, calendar and picker intents, checkForNewPAData, and the broadcast action name. The only explanation is a scattered comment such as "4 is the sleep/dream log type".

I'll use named constants on CV, alongside the existing CV.PICKER_TYPE_DATE_TIME. That means LOG_TYPE_SLEEP for the log type, plus LOG_TYPE_SLEEP_DREAMLOG_CATEGORY and LOG_TYPE_SLEEP_DISTRUPTOR_CATEGORY for the two sub-category ids. Fixing the sub-category ids in one place matters because the disruptor screen indexes categoryList by position, 0 to 5 for SNORING through DIGESTION. The wrong subcategory would silently bind the wrong ids to the buttons, or throw IndexOutOfBoundsException. A local constant per class would leave the values still copied across screens. Changing the helper methods to take an enum would ripple through every other log type, so I'm not doing that. The values must stay 4, 1 and 2 so that stored categories, intent extras and broadcast action names don't change. The ActSleepDreamList comment becomes redundant once the name says it. Other comments that still mention "log type 4" can stay as they are.

Every other sleep screen that passes a bare 4 needs the same treatment, including ActSleepGenericLogEntry if it uses one. I also need to check that no other log type's code has a 4 meaning something else.

A test should assert that the sleep constant is 4 and that the dream-log and disruptor sub-categories are 1 and 2. It should also check that the picker intent still carries INTENT_LOG_TYPE 4.